The 77 Pana 9 Cut chart screen has no test coverage, unlike the 52 and 56 pana charts. Add a test that picks the zero group, types an amount, chooses the Open session and submits. It should confirm the screen shows the right total, places all 77 bids and takes the correct amount from the wallet.

The chart test class currently exercises ActivityRegular52PanaChart and ActivityRegular56PanaChart through the shared open helper, awaitBids and the fake backend. ActivityRegular77Pana9CutChart has just moved onto AppCompatActivity, SharedPreferences from AppUtils.getPrefs and a Retrofit Callback<String>. Its dates callback now routes to onDatesResponse. With those changes it should open under the same harness, so I can drive it like the other charts. I would rather reuse open and AppTestSupport.clickText than write a separate setup, so the wallet and date view ids are checked the same way for every chart.

The test opens the screen with title "77 Pana 9 Cut Chart" and header "77 PANA 9 CUT CHART", clicks zero_button, and sets amountEdit to 5. The class comment says the total is the amount times the chips in topChips. So totalText must read 385, which is 77 × 5. It then checks openRadio, clicks Submit and waits for 77 bids. It checks that the balance falls to 615 and that the first bid's game is 128. That pins the count, the total, the wallet deduction and the chip order. The balance also depends on the fake user's starting value, so I should confirm that before trusting 615.